The scene configs still import BaseScene from the bare `scene` package and call the builder's numbered setters such as setNameRes2 and setIcon2. Now that BaseScene lives under `app.scene`, the configs should use its plain setter names so they compile and read cleanly.

Today EconomicDetailsSceneConfig imports BaseScene from `scene` and configures its builder through setNameRes2 and setIcon2, then setExtra and setFactoryClass. The "2" suffix is unclear and does not describe anything. The plan is to move BaseScene to `app.scene` and have the SceneBuilder expose setNameRes, setIcon, setTickUpdatesRequired and setTabId without the suffix. Every scene config has to follow, including CreateOrderSceneConfig and ReportsBrowserSceneConfig, which also set tick updates and, in CreateOrderSceneConfig's case, the tab id.

I could keep the suffixed names as forwarding aliases. But a clean rename across all configs is simpler than carrying two spellings. setExtra and setFactoryClass stay as they are. The arguments do not change either, so the trading name, the ic_market icon and the matching "ic_market" extra remain the same. I still need to check that no other caller uses the old package or the suffixed methods. A test should confirm that each config builds a scene with the same name, icon, extra and factory as before.